On a device's first drawing, agreeing to the rules opens the drawing and then the help on top of it. If that help hides the drawing completely, Android stops the drawing, and the draw server's answer that arrives meanwhile, asking whether to call the other person, can go missing. The help should be a see-through window over the drawing, so the drawing stays started (only paused) and the "call bob?" question still appears and can be confirmed. This path needs a test so that first-time users keep getting the question.

When the user agrees in DrawRuleActivity, it starts DrawActivity right away. On a first drawing it also starts DrawHelpActivity a little later, which is why the test has to wait for a second started activity from the rules screen. The draw server answers while the help is up, and DrawActivity reacts by asking whether to call the peer, with the message draw_msg_calling. If the help window is opaque, Android stops the drawing beneath it. Whatever the drawing does on stop probably means the question never shows, or shows too late.

I would rather keep the drawing started than make it queue the server's answer and replay it on resume. Queuing adds state to DrawActivity and changes how it handles the answer for every case. The help is a short overlay, so marking its window as translucent states the real intent: the drawing is still visible underneath, and Android only pauses it. This is a window-attribute question on the help screen, set through its theme in resources. Whether that theme already sets windowIsTranslucent still needs a look. The test pins it either way.

Robolectric does not move the activity beneath to paused or stopped on its own. So the test builds DrawActivity from the captured draw intent, pauses it by hand to match what Android does under a translucent window, and then sets up DrawHelpActivity from the help intent. It checks that the help intent targets DrawHelpActivity, that the help's styled windowIsTranslucent attribute is true, and that the calling question can still be confirmed with the positive button while the drawing is only paused. That covers both halves. If someone makes the help opaque again, the translucency check fails. If DrawActivity stops asking while paused, the click on the calling dialog fails.